The account tests, like the other tests in the suite, label their class Javadoc, section banners and helper comments with numbers such as "Jobs 5-9 and 12-15", "job 6: log in" or "Job 15's upload". Those numbers point to an outside list that anyone reading the tests does not have. They tell the reader nothing and will go stale once tests move between classes or the list changes. The comments should describe each area in plain words instead: sign up, log in, Google and Facebook, profile, and so on. The meaning stays, and the dependence on the numbering goes.

In AccountJobsTest, the class Javadoc opens with "Jobs 5-9 and 12-15" and adds a note that 10 and 11 are in PasswordJobsTest. Each section banner pairs a job number with a topic, for example "job 5: sign up", "jobs 7 and 8: Google, Facebook" and "jobs 14 and 15: profile". The uploadPhoto helper's Javadoc calls itself "Job 15's upload". Apart from these numbers, the comments already say what each area covers.

The cause is that the tests were organised against an external numbered checklist, and the comments carry that checklist's numbering. A reader who does not have the list gets nothing from the numbers. They also make for churn whenever a test moves or the list is renumbered. Keeping a mapping table somewhere would only preserve the dependence. The better choice is to drop the numbers and keep the topic words. Most banners then reduce to the text already after the colon.

There are a few spots where deleting the number alone is not enough. In the class Javadoc, the pointer to PasswordJobsTest still matters, so it becomes "the password reset is in PasswordJobsTest" rather than "10 and 11". The uploadPhoto comment needs a subject once "Job 15's" goes, so it becomes "An upload of a photo for the signed-in account, as the profile sends it." The rest of the class Javadoc, about the Google and Facebook SDK screens and about camera, gallery and uCrop handing back results, stays as it is.

This only makes sense if it is done across the suite, so the same cleanup goes into SettingsJobsTest, DownloadJobsTest, AppStartTest, SearchJobsTest, PasswordJobsTest, MyMusicJobsTest, CalendarJobsTest and BackgroundJobsTest, and into the AccountSteps helper comments such as "Job 5's path" and "Job 12's path". In CalendarJobsTest the banners were bare numbers with no topic, so there I have to write new names from what the tests do: month view, a tapped date, an event's view all, and the calendar player. After that I should search the test tree for any remaining "job" or "Jobs" wording in comments. The class names themselves, such as AccountJobsTest, stay as they are, since renaming them would be a larger change.

Nothing here touches test logic, imports or assertions; only comments change. A compile and a run of the tests is enough to confirm nothing was disturbed by accident, and no new test is needed.